The same shared state is reached through different holder classes in different places. The on-screen player count and index list, the active game connection, and the chat message helper each go by several names across the codebase. That makes it hard to tell that they are one thing. The code that looks up a player by name and sends a packet to them should use one agreed holder for each of these. Its behaviour should not change.

Right now this lookup reads the visible player indices from ScreenIndices.screenIndicies and the count from ScreenPlayers.screenCount. It scans for a player other than the local one whose displayName matches the username, ignoring case. On a match with a packetId it builds a packet with ConnectionState.connection.cipher and queues it on ConnectionState.connection. With no match it posts the not-found text plus the name through CachedNodeMessage.addMessage. Other files reach the same things through ScreenState, ScreenIndexTable, ConnectionHolder, GameSession, SessionUtils and CachedNode_Chat. I'm settling on ScreenList, ScreenCounter, SessionHandler and MobileCachedNode. The player drawing and overlay code and PlayerSelector are moving to these names too, so this file should match them.

The change is only to references. The loop bounds, the writeIndex and writeByte order, the opcode arguments 106 and 116, and the message arguments 4 and 0 all stay as they are. Any leftover references to the old holders elsewhere still need a search so nothing is split between two copies of the state. I also need to check that the chosen holders are really the ones the rest of the client writes to. A test should pin down that a matching name queues exactly one packet with that player's index, and that a missing name adds the not-found chat line.